The swipe-up dialog in the player screen is set up through calls named U0, P0 and W0, and it is unclear what they do. Readers cannot tell how the dialog's style, arguments and display are configured. The setup should read as ordinary DialogFragment usage while behaving the same.

In BasePlayerFragment, when the gesture condition holds, swipeUpDialog is null and songInfo is present, a SwipeUpDialogFragment is created. Then U0 is called with R.style.DialogAlternativeTheme, P0 with a Bundle holding "file_path" and "uri", and W0 with e0() and the BaseSwipeUpDialog simple name as the tag. From the arguments, these calls probably correspond to setStyle, setArguments and show. I want to replace them with those standard DialogFragment methods so the intent is readable. For setStyle I pass DialogFragment.STYLE_NORMAL together with the theme. That is the usual pairing, but I need to confirm U0 did not apply a different style constant.

I leave e0() unchanged, since what it returns is unclear, though it is probably the fragment manager. A DialogFragment import may be needed. I should also check that SwipeUpDialogFragment does not override setStyle or show in a way that changes behavior. A test should confirm the dialog still shows once, with the theme, both arguments and the tag, and that the dismiss listener is registered.